In the call activity, the field that tracks which camera is open is named `started`, which suggests a lifecycle or connection state rather than "the front camera is in use." The doc comment and inline comments already have to explain this. The field should get a name that says what it means, so the camera-swap and resume code reads clearly without those explanations.

Right now a public boolean `started`, initialised to true, decides which camera to open. The swipe handler sets the preview callback to null, releases the camera, flips `started`, and then opens the front or back camera based on it. `onResume` reopens the camera only when `this.camera` is null, using the same ternary. Because the name says nothing about cameras, both the field's doc comment and an inline comment at the flip have to explain that `started` means "front camera is open." Someone reading `onResume` could easily take it for an "activity has started" flag. I'm renaming it to `frontCamera`, which keeps the existing true-means-front meaning, so no logic changes. I'm not inverting it or turning it into an enum of camera IDs: a two-valued flag matches the two `Camera.open` calls, and keeping the polarity keeps the risk at zero.

Every use gets updated: the declaration, the swap handler, `onResume`, and the comments that mention the old name, so they don't point to an identifier that no longer exists. The field is public, so other classes might read `started`. I still need to search the project for outside references before I rename it. Behaviour stays the same, so a test would only need to check that the first open and each swipe still pick front, then back, alternating as before.